In the login screen's network callbacks, the failure branches keep the server response in a local variable named `orgl`. Nobody can tell what the name means, and it makes the error handling harder to read and review. This happens in four places: the verification code request, guest phone binding, login, and third-party login. Rename the local in each place so it plainly says it holds the response body. Behaviour must not change. The server message still wins when present, the same local fallback strings are still used, and the same exception is passed to `onFailure`.

Each of these Retrofit callbacks has the same else-branch for an unsuccessful result. It pulls `response.body()` into a `BaseResponse` local. If that local is non-null and its `msg` is not empty, it calls `onFailure` with a `PassportServiceException` built from that message and the body. Otherwise it builds the exception from a local string resource: `R.string.guest_bind_phone_error`, `R.string.login_error`, `R.string.thirdparty_login_exception`, or the type-dependent text for the code request. The only issue is the name `orgl`, whose meaning is unclear. It sits right next to `response.body()`, so the obvious name is `body`.

I'm keeping this a pure rename in all four blocks. I'm not pulling the repeated branch into a shared helper, even though the code clearly invites it. The fallback in the code-request callback depends on a field holding the request type, and the other three use different resources, so a helper would need extra parameters. That would turn a naming cleanup into a behavioural refactor. I'm also leaving the fallback calls passing `response.body()` directly rather than the new local. Both give the same value, and changing it isn't needed here.

Before renaming, I need to check that no other variable or field called `body` is in scope in these anonymous callback classes. Shadowing would silently change which value is read. I'll look at the enclosing methods for that. Nothing outside the file should be affected because these are method locals. No new tests are strictly needed. If any exist around these callbacks, they should still pin down that a body with a non-empty `msg` yields that message, and that a null body or empty message yields the local fallback string.